The parcel wrapper for `EyeResponse.Eye` only accepts and returns a non-null `Eye` from its static `write` and `read`. Other wrappers that write nested beans in line, such as the point-collect and redeem-history ones, work with nullable objects, and a parent probably holds an `Eye` that can be null. Today a null eye either does not compile against this wrapper or fails when cast on the way back. I want the eye wrapper's `write` and `read` to take and give back a possibly null `Eye`, like the other wrappers, while the wire format and the public wrapper stay unchanged.

Right now `write` takes `value: Eye` and `read` returns `Eye`. A cached instance comes back through `identityCollection.get(id) as Eye`. That hard cast would throw if the collection held null for that id. The non-null signatures also mean any caller with an `Eye?` field has to force it before the call. The other wrappers I am lining this up with declare `write(object: X?, ...)` and `read(...): X?`, and they cast with `as X?`. That is the shape parent wrappers expect when they chain nested writes through a shared `IdentityCollection`.

So I am widening `write` to `Eye?` and `read` to `Eye?`, and the cached-instance cast becomes `as Eye?`. Inside `write`, the key lookup and `put` already take the nullable value. Only the field writes need a real object, so I dereference with `value!!.side` at the first field, and smart-casting covers the rest. That matches what the point-collect wrapper does. Whether `IdentityCollection.getKey(null)` finds a key for null, so that the `!!` branch is never reached with null, still needs a look. `CREATOR.createFromParcel` wraps the result of `read` in a wrapper whose field is a non-null `Eye`, so it has to assert with `!!` there. I am not making the wrapper field itself nullable, because that would change `getParcel` for existing users. The field order (side, current, updated_at, astigmatism_cylinder, presbyopia, created_at, id, astigmatism_axis) must stay exactly the same.

Any callers of these two static methods should still compile, though Kotlin callers of `read` now get an `Eye?` and may need adjusting. Tests should check several things. An `Eye` must round-trip with every field intact. The same instance written twice must come back as one shared instance. A parent that writes a null eye through this wrapper must read null back without a cast failure.